The hand-written view-binding classes in the live base module's databinding package, such as LiveRtcViewVideoBinding, don't build cleanly. They refer to view IDs and layouts through names like R$id and R$layout. The module's generated resource class does not provide those as ordinary importable types, so these classes fail to compile. I want every binding in the package to resolve its IDs and layouts through the module's normal R class. Binding, inflating and the "Missing required view" errors should behave exactly as they do today. Until this is fixed, the module cannot be built and the live screens cannot use these bindings.

LiveRtcViewVideoBinding.bind looks up three children by ID: live_video_view, rtc_placeholder_iv and rtc_video_layout. It checks each one in turn. When one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. The inflate path inflates live_rtc_view_video detached and adds it to the parent by hand when attachToParent is true. All of these references currently go through imports of com.obrovan.core.live.base.R$id and R$layout.

The $ spelling names the nested classes by their binary form. Java source code can't normally reach the resource IDs that way once the build generates R for the module. So the fix is to refer to R.id and R.layout from the module's R class.

I see two ways to do this. One is to import the nested classes directly as R.id and R.layout and write bare id.x and layout.x. The other is to import R once and qualify each reference. I prefer the single R import: bare id or layout reads badly and is easy to confuse with local names, while R.id.x is the form every Android developer recognises. I'll place the R import at the top of the import block, ahead of the others. Where it sits in the import block has no effect on behaviour.

This is purely a change of names. Every ID, the nesting order of the null checks, the ConstraintLayout cast on the root, the AppMethodBeat markers and the exception text all stay as they are. getResourceName still receives the same ID for each missing view, so error messages are unchanged.

The same pattern appears across the package. LiveSwitchModeFragmentBinding, LiveMsgPeachSingleTeamItemBinding and LiveReturnGiftDialogFragmentBinding all need the same treatment. LiveReturnGiftDialogFragmentBinding also depends on classes from other packages, and those imports should be left alone. I should search the whole module for any remaining R$ references, including ones outside the databinding package, so nothing is left that still fails to compile.

The main check is that the module compiles. Beyond that, a test should inflate live_rtc_view_video, call bind, and confirm that the three child views are the ones found by their IDs. A second test should call bind on a layout missing one of those children and assert that the message names that ID's resource. That confirms the lookups still point at the same resources.